The order-comment screen test compares the rating label and the "too short" toast against Chinese text typed directly into the test source. Those checks should pass or fail only on app behaviour, not on the encoding the test file is compiled with.

The test sets the rating bar to 4 and expects the satisfied label in tv_message. It then submits a two-character comment and expects the toast saying a comment needs at least 5 characters. Finally it submits a longer comment and waits for the activity to finish. Both expected strings are raw Chinese literals. If the Kotlin source is ever read with a non-UTF-8 default encoding, those literals are garbled while the app's own strings are not, and the assertions fail for reasons unrelated to the screen.

I considered reading the expected text from resources. However, the label may be built in code rather than taken from a resource, so I'd rather not depend on that. Writing the same characters as \u escapes keeps the exact expected text and makes it ASCII-only. The typed inputs stay literal; how they behave under another encoding probably still needs a look. The assertions themselves stay the same: the rating label, the minimum-length toast, and finishing after a valid comment.